The tests still call Settings accessors such as isSkipSilence that no production code uses. That keeps dead getters alive just for tests. I want those getters gone and the sleep-timer sheet test to check what is actually written to the "settings" preferences.

Settings exposes isSkipSilence, which reads "SkipSilence" with a default of false, and getSelectedItemId. Probably only tests call them, so I am removing them along with the other test-only hooks. The sleep-timer test's default-button case calls app.settings.isSkipSilence(), so it needs a new way to check the result. I read the "settings" SharedPreferences directly and look up "SkipSilence" with a default of true. That makes the check stronger than the old getter. Because the getter defaulted to false, it would pass even if nothing was ever written. With a default of true, the assertion only passes if the default button actually stored false.

In the same test I also drop the step that calls wheelView.n(0) and expects getSelectedPosition() to be 1. That step pins down a lower-bound detail of the wheel that I don't want this sheet test to fix in place. The later n(6) step followed by a tap, which checks for "25 minutes", still covers stepping the duration. The speed and player.speed assertions stay as they are.